The add/edit ad test for jobs only checks that the location chooser starts and then hands a point back, because its map could not be driven. It should tap real points on the location and polygon choosers' maps. Other tests need the same finger-tap helper the map browsing test keeps privately.

Today BrowseJobsTest has a private tap(View, x, y) that sends an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent. It then idles the main looper for 500 ms so the map's gesture detector confirms a single tap once the double-tap time has passed. AddEditAdJobsTest now wants to tap corners on the choosers' maps as well. Copying the helper into it would leave two versions to keep in step, so I'm moving it into the shared AppTestSupport as a public static method with the same body and the same doc comment.

AppTestSupport probably already imports shadowOf, Looper and Duration, so I can refer to MotionEvent and SystemClock by their full names and not add imports. In BrowseJobsTest the call site switches to AppTestSupport.tap, and the MotionEvent import and the private copy both go. A test should show that a marker tap in browsing still opens that marker's ad and no other one. The chooser test should then show that the point and the plot chosen by tapping end up stored with the published ad.